The add-pack utility task fails in a few ways. If one of the Java projects it processes is missing, it crashes. It leaves resource streams open after reading them. It keeps going as if a source folder exists when creating that folder failed. When a template resource can't be read all the way through, it hands back partial text. Failures should be reported plainly, and missing projects should be skipped.

Right now the loop over javaProjects takes each IJavaProject and indexes templates[i] with no null check, so a missing entry probably causes a NullPointerException later on. I'll skip null projects with a continue, which keeps the loop lined up with templates. The stream-copy helper reads inStream until nRead is -1 but never closes it. Closing it after the loop fixes the normal path. If reading fails partway, the stream stays open, and a finally block would cover that. The source-folder code catches the exception from CoreUtility.createFolder, prints it, and then goes on to call sources.setReadOnly and build a classpath entry for a folder that may not exist. Throwing an IOException that names the folder stops that. The enclosing method needs to declare or propagate IOException, and I still need to check that.

templateClass is documented to return the partial text on a read error. I'll return null from the catch instead and update the javadoc to match, so callers can't confuse a truncated template with a real one. Callers probably already handle null for a missing resource, but I'll confirm that. Tests should cover four things: a null project is skipped, a failed folder creation raises IOException, a resource that fails mid-read gives null, and a normal read returns the full text.